The Compose wrappers for the map list, editor and update screens (ScaffoldWrapper among them) are typed against an unclearly named two-argument callback interface and a matching no-argument callback type. They return an unclearly named unit value. Kotlin code and the Compose runtime pass ordinary function objects and expect the standard Unit back, so these wrappers cannot be handed across that boundary or built from real lambdas. They should present themselves as standard Kotlin two-argument functions, hold standard zero-argument functions as content, and return the standard Unit, with no change in what each kind renders.

Right now ScaffoldWrapper implements K1.e_2 and does its work in a method named k that takes the composer and the changed flags. It holds its content as a K1.a_2 and returns x1.y_2.a from every branch. Kinds 0 through 4 pick a label lambda and call X0_2.h with the content and the fixed flag pair 805306368 and 510. Kind 5 calls X0_2.e with 196608 and 30. Higher kinds wrap the content in a CloseActionContent, turn it into a composable lambda through Q.f_2.b and pass that to F.D.d. None of that behaviour is the problem. The problem is the contract the class exposes. Whatever calls it through the Kotlin function interface looks for invoke on Function2, not k on K1.e_2, and probably expects kotlin.Unit.INSTANCE as the result.

The fix I want is to make the class's declared types the standard ones. That means implementing kotlin.jvm.functions.Function2, renaming k to invoke, and typing the content field and constructor parameter as kotlin.jvm.functions.Function0. Every branch then returns kotlin.Unit.INSTANCE. I could keep K1.e_2 and add a bridging invoke on top. That would leave two entry points and two unit values in play, and the case-by-case return statements make it easy to miss one. A straight replacement across all seven returns keeps one contract. The switch bodies, the label choices and the flag constants stay exactly as they are, including the comment asking that the flag pair be changed together across the X0_2.h calls.

The main edge cases are at the call sites that take the content. X0_2.h and X0_2.e receive this.content as their first argument, and CloseActionContent is built from it. Their parameter types still need a look, so that a Function0 is accepted there without a cast. I also need to check that nothing still calls .k(...) on a ScaffoldWrapper or reads x1.y_2.a expecting identity with what these wrappers return.

The same conversion has to land in the sibling wrappers so that they agree. ComposableWrapper, ComposableSheetWrapper, ScreenContent and ComposableAdapter move to Function2 and invoke in the same way. Their callback fields become Function0, and the K1.c_2 casts become Function1 where the subject or item is a one-argument callback. ScreenContent also swaps its imports and its cast for WhatsNewScreen. The code that constructs these wrappers probably passes lambdas typed with the old names and will need the same retyping.

A test should build a ScaffoldWrapper for a low kind, for kind 5 and for the default path, and invoke it through the Function2 interface with a composer and an Integer. It should assert that the result is kotlin.Unit.INSTANCE and that the content reaching the downstream composable is the same Function0 instance that was supplied. A check that each wrapper class is an instance of Function2 would catch any sibling left on the old interface.